The content receiver is written against unclear internal types, e0.f_2 and e0.e_2, and calls methods with opaque names like n(), c() and j(). Its signature and logic are hard to read and hard to call from other code. It should use the standard AndroidX content payload type, with readable accessors and a named constant for the input-method source. Behaviour must stay the same.

Today receiveContent takes and returns an e0.f_2 and reads its field a to get an e0.e_2. It hands the payload back unconsumed when n() equals 2, then takes the clip from c() and the flags from j(). The numbers and letters say nothing about intent. These calls map onto ContentInfoCompat: source, clip and flags. So I'll type the method on ContentInfoCompat directly. The content is the payload itself, and I use getSource(), getClip() and getFlags(). I compare against ContentInfoCompat.SOURCE_INPUT_METHOD instead of the bare 2, assuming that constant really is 2, which still needs checking.

Callers probably construct or pass e0.f_2, so the listener that calls this has to switch types too. The rest of the method still casts view to TextView and its text to Editable unchecked. A test should pin down two things. A payload whose source is the input method comes back as the same object. Another source gets its clip inserted into the text.